The group-based phone number picker has two faults. If the picker is paused and resumed, the group list reloads and every check the user made is lost. The checkboxes come back empty and the "OK(n)" count is wrong. Separately, a group's member count seems to include numbers that were passed in to be excluded, so the header can disagree with the rows listed under it. Checks should survive a reload: the same rows stay checked, the OK label and button stay correct, and confirming returns those numbers. Member counts should count only numbers the user can actually pick.

Today the background loader sets each group's member count to the raw row count of the phone query, `phone.getCount()`, before it walks the rows. That count includes every number in the group, even ones in `mExceptNumber`, and the loop doesn't appear to skip those numbers either, though I still need to check whether they are filtered anywhere else. When the loaded list arrives, the handler clears `mGroupList`, adds the new groups and calls `notifyDataSetChanged`. `mCheckedContactsList` still holds the old `PhoneInfo` objects, and the new ones all start unchecked. A pause and resume probably triggers this reload, so the screen and the selection fall out of step.

For the count, I'll skip excluded numbers while building the rows. After the loop I'll set the member count from the size of `getGroupMemberPhoneInfo()`. The header then always matches the children. For the checks, I could keep the old objects or skip the reload on resume, but the reload has to stay because it picks up contact changes. So the handler should carry checks over to the new rows instead. I'll key each checked entry by group id plus phone id, not phone id alone. The same number can sit in more than one group, and keying by phone id alone would check it in every group. I then rebuild `mCheckedContactsList` from the matching new rows, mark them checked, reset `mSelected_number` and call `onCheckedCountChange` so the action bar label and OK button follow. If a checked row has vanished after the reload, it simply drops out of the selection, and the count reflects that.

The test needs the activity controller so it can drive pause and resume. That means keeping an `ActivityController` field and taking the activity from it. I'll also tighten the existing group test: rather than only asserting that group 2 exists, it should pin its row text to "No group 1 members icon" and its children to Dan 400. That makes the `assertNotNull` import unused.

The new test checks child (0, 1), captures the child object, and runs pause then resume. It waits until `getChild(0, 1)` returns a different object, which proves a real reload happened. Then it asserts four things: the row's checkbox is checked, the label reads "OK(1)", clicking OK yields exactly "101" in `mPicked`, and unchecking that row disables OK. That last step shows the restored entry is the live object, not a stale copy.